QuickDryActivity crashes when it is opened without a usable appliance to bind to, for example from a stale intent or a process restore. In that case the screen should close cleanly, without crashing on creation or on destruction.

Right now onCreate calls bindAppliance first, then goes straight into setContentView and the view and switch setup. The comment says updateUi and the switch setup both read quickDryAppliance. bindAppliance probably returns without assigning the lateinit property when the appliance cannot be resolved, so the first read throws UninitializedPropertyAccessException. Making the property nullable would spread null checks through every use. An isInitialized check on ::quickDryAppliance right after binding is the smaller fix: it calls finish() and returns before any view is inflated.

Returning early has a cost. The lateinit views, like autoSwitch and manualButton, are then never assigned. onDestroy still runs after finish(), and it would touch those views and unregister callbacks, so it needs the same guard after super.onDestroy(). A test should start the activity with no resolvable appliance and check that it finishes and is destroyed without throwing. It should also check that the normal path still binds and unregisters.